In right-to-left mode, a list row with a subtitle lays out wrongly. The subtitle starts at the right inner edge and runs past the row, and the text area stretches beyond its bounds, so it can overlap the subtitle. Both should stay inside the row's padding and not overlap.

In the right-to-left branch of the subtitle layout, the subtitle's x is set to getWidth() - leftMargin. That puts its left edge at the inner right edge, so the whole subtitle hangs outside the content area. To right-align it, its right edge has to land there, which means also subtracting r.size.width. The text view in that branch has the matching problem. Its width is getContentWidth() + (leftMargin / 4), which reaches past the content area. The left-to-right branch next to it uses getContentWidth() - rightMargin. Using the same width in right-to-left mode mirrors that layout and leaves room for the subtitle.

I'm not rewriting the layout as a general mirror of the left-to-right path. These two terms are the faulty ones, and the rest of the branch can stay as it is. A test should set Config.rightToLeft, give the row paddingLeft 4 and width 200, and check that the subtitle's right edge is 196 and the text ends at or before the subtitle starts. It should reset the flag afterwards so other tests are not affected.